Converting a Timestamp to its packed yyyyMMddHHmmss number gives a month one too low. For example, 15 March 2024 09:05:07 comes out as 20240215090507 instead of 20240315090507, and January gives a 00 month. The packed value should hold the real calendar month so that it matches the date it encodes.

fromTimestampToLong loads the timestamp into a Calendar and builds the number from each field times a power of ten. It uses Calendar.MONTH as is, but that field is zero based, so every month is off by one. The Javadoc even states that March gives 20240215090507, which means it records the bug as if it were intended. The fix is to add one to the month before scaling it by 100000000L. The other fields stay as they are: YEAR, DAY_OF_MONTH and HOUR_OF_DAY are already natural values. I also need to rewrite the comment so it explains why one is added and gives the correct March example.

For edge cases, December now packs as 12 rather than 11, and January as 01 rather than 00. The null path still returns NUMBER_NULL. Any code that unpacks these numbers, or that stored values produced by the old behaviour, probably needs a look so it does not subtract one again or mix the two encodings. A test should pin down the March 2024 example, January and December, and null input. It should build the Timestamp in the default time zone, because Calendar.getInstance uses it.